Converting a skinned Oblivion NIF to Morrowind and back does not preserve the skin. The Skin Partition link stays on the old game's block, and the partitions are still written in their original game's layout. A round trip should give back the same partition data and a valid link.

A partition carries its own `game` and writes itself in that game's layout. Convert tells keys and morphs which game they are going to, but not skin partitions, so a converted partition is written wrongly. I'll give `NIF_skinpartition` a `SetGame` like the ones on `NIF_Key` and `NIF_Morph`, and call it from `setkeygame`. Non-4 games always store the vertex map, weights and strips. A partition read from such a game probably never had `bool_vmap`, `bool_wmap` or `bool_strips` set, so game 4 export would leave them out. I'll set the flags to 1 only when the current game is not 4, because flags read from game 4 data are already right. I also spotted a bug in ImportRaw: the non-game-4 branch reads weights with `readbytestream_short` but advances `Pointer` by `GetRawsize_float`. It should read floats.

Convert must also move the Skin Partition link. It sits on NiSkinData in Morrowind and on NiSkinInstance in Oblivion, so I'll copy it across through each skin instance's valid Data link. The test converts an Oblivion skinned file to Morrowind and back. It checks that the link is on the right block each time and that the partition's ExportRaw bytes match the original.